The guide control fragment is supposed to share game state with its parent game fragment and read UI state and events from the enclosing chat room fragment. Today its view models are not scoped to those owners, so it ends up with separate state and never sees the shared flows.

The two delegates, gameViewModel and parentViewModel, pass requireParentFragment() and requireChatRoomBaseFragment() as a trailing lambda to viewModels. The doc comments say these view models should be scoped to the parent fragment and to the chat room fragment. However, a trailing lambda binds to the last function-typed parameter of viewModels, which is the factory producer, not the owner producer. The owner therefore probably falls back to its default, which is this fragment itself. The result is a fresh view model instance, or possibly a type problem, depending on how the project's library version resolves that lambda. Either way, the fragment does not share the intended instance.

I will pass each lambda explicitly as the named ownerProducer argument. This keeps the default factory and fixes only the scoping, instead of building a custom factory or fetching the view models by hand through ViewModelProvider. A test should check that the instances obtained here are the same objects the parent fragment and the chat room fragment hold.